Stored preference codes are handled as bare numbers and strings throughout the app: colour mode 0/1, CR code 0/1, font pitch, font sizes 24/18/14, button sizes, separator ":", timeouts of 180000. Each reader repeats its own defaults, and these can drift from what the settings screen writes. The meaning of each stored value should be defined once and used everywhere it is read or compared, so that readers and the writer cannot disagree.

In this helper class, LoadColorMode and UpdateColorMode both read Const.Key.ColorMode with a default of 0. NightModeOf maps only 1 to MODE_NIGHT_YES and every other value to MODE_NIGHT_NO. Nothing here names what 0 and 1 mean. The settings screen probably writes the same numbers, and it also reads the key with a default of 0 and checks for 1. Keeping those literals in sync across files is how a mismatch creeps in.

I'm putting named values in Const, Const.ColorMode.Light and Const.ColorMode.Dark, and using them in this helper, in SettingActivity and anywhere else that compares the mode. I'm keeping the stored ints the same, with Light as 0 and Dark as 1, so existing preferences still read correctly. I'm not moving to strings or an enum, which would need a migration. Because the check stays "equals Dark", any unexpected stored value still falls back to the light theme. The same treatment applies to CrCode, FontType, FontSize, ButtonWidth, the separator and the timeouts in the activities. The SavePreference writer still needs a look to confirm it writes these same constants. A test should confirm that a missing key gives light mode and that a stored 1 gives night mode.